The transfer wizard's helper classes, such as the position bucket, the currency page, the listeners and the account request handler, are typed against a separate `Owner` class rather than the wizard they belong to. They should hold and query the `ModelTransferWizard` itself, so the owner indirection goes away and there is one place that holds wizard state.

Today `PositionBucket` keeps a `final Owner owner` and reaches wizard state through static calls on `Owner`. It decides percentage mode from `Owner.getSelectionPage(owner)`'s pct button, and it looks up each position's portfolio through `Owner.getPortfolios(owner)`. The same pattern shows up in `CurrencySelectionPage`, `CheckBoxPredicate`, `CheckBoxItemListener`, `PendingRemovalTask`, `AccountRequestHandler` and `GroupAccountSelectionPage`. I want all of them to take the wizard directly. To do that, `ModelTransferWizard` needs static accessors with the same names and meaning: `logger`, `getClient`, `recordAccount`, `setSelectedAccounts`, `getBuckets`, `getAccountTransfers`, `getPortfolios`, `getPositionsPage` and `getSelectionPage`. With those in place, each call site is a straight type rename and nothing more.

I am keeping the static-helper style instead of switching to instance methods. That keeps the edit mechanical and leaves the logic alone. One oddity stays as it is: `getPortfolios` returns the same `accountTransfers` map as `getAccountTransfers`, yet `PositionBucket` casts its values to `AccountPortfolio`. That cast probably deserves a separate look. Constructors that used to receive an `Owner` now need the wizard passed in, and those call sites are in other files I still have to check. For tests, a bucket's weighted total should come out the same in pct and non-pct modes as it does now.